The splash screen code imports AppUtils, MetersApi and Theme from packages that no longer hold those classes. The other modules have already moved to the shared locations, so this file needs to point at the same classes, or it will not compile.

This file still pulls AppUtils from flavor, MetersApi from metrics and Theme from theme. Across the project, these classes are being pointed at one canonical home each. AppUtils resolves to app.flavor.AppUtils. Theme resolves to ru.selratra.sdk.uikit.thememanager.Theme, under the same ru.selratra.sdk.uikit root as the view classes this file already imports. MetersApi probably now lives in api. The old import paths are the cause of the break, not anything in the splash logic. The fix is to retarget the imports so every caller refers to the same class. I am not adding shims or aliases in the old packages, because that would keep two names alive.

BaseAppAction stays on flavor for now. Whether it also moves still needs a look. Since only imports change, behaviour should stay the same. A clean compile is the main check, plus a splash smoke run to confirm theming and the meters calls resolve.